The process detail screen fails to compile in two places. First, it still extends the plain MVP base activity, while Hilt entry points in this project extend their generated base class. Second, it passes whole Supplier objects to the presenter's supplier update, which now expects supplier IDs. The screen needs to build again, and picking suppliers should still update the process.

ProcessDetailActivity is annotated with @AndroidEntryPoint but extends BaseMvpActivity directly. Other activities nearby, such as StockScanSettingActivity and RepairOrderCheckOutActivity, declare the generated Hilt_ base instead and keep the binding and presenter type arguments. I'm switching this class to Hilt_ProcessDetailActivity with the same two generics so it matches them. Presumably the generated class still sits on BaseMvpActivity, but I want to check that the Hilt setup in use produces a Hilt_ class carrying those generics.

In the activity result handler, the code deserializes the selectedSuppliers byte array into a List<Supplier>. If the list isn't empty, it calls presenter.updateSuppliers(processId, selectedSuppliers). The presenter probably now takes a list of IDs, so I'll map each supplier to supplierId at the call site. That keeps the Supplier type out of the presenter's request path. I'm leaving the existing !! and the emptiness check alone. A test should confirm that choosing suppliers sends exactly their supplierIds, in order, and that an empty selection sends nothing.